Three Robolectric suites each build their own signed-in test user, and the copies have drifted apart. UserScreensTest and BidJobsTest each keep a private login helper with its own counter and phone-number prefix. Neither stores the password preference and neither points the app at the test server's API. FrameworkTest builds its user differently again, with a number taken from the clock and no check for collisions. I want every suite to sign in the same way, matching what the real login flow leaves behind, with account numbers that never clash inside the shared sandbox.

Today UserScreensTest has a login(points) helper that makes a BackendServer.User. It draws the mobile number from a static users counter formatted as "932%07d" and skips numbers already in server.users. It fills in name, password, empty mail, a session id of "s" plus the number, and the wallet. It puts the user into the map under a lock on the server, then writes umob and usessid to the default shared preferences. BidJobsTest has the same helper with a "931" prefix. FrameworkTest's @Before does its own version. It sets SplashActivity.baseUrl from AppHost.server().apiUrl(), makes a number from "70000" plus System.nanoTime, writes to server.users without a lock or a collision check, and also stores strp.

So there are three copies of one idea, and they disagree. The two login helpers never store strp, which LoginClickListener does store. Any screen that reads it sees a session the real app would never produce. They also rely on baseUrl having been set somewhere else. FrameworkTest's clock-based number can collide with an existing account, and it would silently overwrite it. In the two login helpers the containsKey check runs outside the lock, so the check and the put are not one step.

I am putting one static helper, signIn(points), next to server() in AppHost, since every suite already goes through AppHost. It gets the server from server() and sets SplashActivity.baseUrl to its apiUrl. Inside a single synchronized block on the server it picks a number from one static accounts counter in the format "93%08d", loops while the number is taken, fills in the same fields as before, and puts the user in the map. Then it commits umob, strp and usessid together, which is the set LoginClickListener leaves. One counter with a ten-digit format keeps accounts from this helper distinct across suites. The per-class prefixes existed only to keep the separate counters apart.

I could instead keep each suite's helper and only add strp and baseUrl to each one. That keeps three places to drift again, and it leaves FrameworkTest's collision risk in place. I could also make the helper an instance method on AppHost, since the tests hold a host. But signing in does not depend on any launched activity, and FrameworkTest would then need a host just to sign in.

The call sites need some small edits. signIn throws Exception because server() may. The withdraw, bank-details and profile tests did not declare throws before, so they now need throws Exception. The PreferenceManager imports and the static users counters go away in the test classes. FrameworkTest also loses its BackendServer import, and its @Before shrinks to one call with 500 points. FrameworkTest's user was named "Fw" with a session id prefixed "fw-", and it becomes "Tester" with "s". That is probably harmless, but I should check whether any assertion there reads the name. The UserScreensTest and BidJobsTest setups keep a server field. I should confirm it is the same instance server() returns, or the users would go into a different map from the one the assertions read.

The existing tests are the check. Wallet amounts such as 1000 and 980 in BidJobsTest, and the withdrawal and history flows in UserScreensTest, should behave exactly as before. FrameworkTest should still reach a signed-in home screen. It would also be worth checking that two sign-ins in one run get different numbers, and that the preferences hold all three keys after sign-in.